The colour disc in the colour picker is only half drawn. Dragging on the ring around the disc already sets the hue, and dragging on the disc already picks saturation, but the screen shows only a flat circle in the model's current colour. No hue ring is drawn, and there are no markers for the current hue or for the saturation and brightness. Users have nothing to aim at and cannot see what they picked. The ring should show the hues in the same direction the drag reads them, and markers should show the current position on the ring and on the disc.

Today drawColourPicker builds the pointer-input area with a ColourDiscDragHandler, using DISC_RADIUS for the disc and `ring` for the outer radius. Inside it emits one box: a circle of diameter DISC_RADIUS * 2 filled with model.getArgb() made opaque. The ring itself is never drawn, and the doc comment admits this as a placeholder. The drag handler already works out hue by angle on the ring, counter-clockwise from red at the right. Whatever I draw has to follow that same convention, or the picture will disagree with what the drag sets.

The code already has a drawer type, SliderDrawer, that takes inner and outer radii, a brush, a picture holder, the model and a dot scale. It draws the ring, the picture and the dots, so I will use it rather than write new drawing code. For the ring's brush I need a sweep gradient centred on the size's midpoint. I will build it from the existing sliderHueStops and map each stop through hueToColour(1.0f - stop). A sweep shader turns clockwise in screen coordinates, so reversing the hue makes the ring read counter-clockwise from red at the right, matching the drag. The brush does not depend on composition state, so it can be a static ShaderBrushBase and need not be rebuilt on every recomposition.

SliderDrawer also wants a CanvasHolder for the disc's picture. That holder has to survive recomposition, so I keep it in the composer's remembered value and create it only when the slot is EMPTY. Its size is the disc's diameter in pixels from LOCAL_DENSITY's roundToPx, clamped to at least 1 so a zero-size holder can never be made. Nothing fills that picture yet, so it stays empty. The flat model-coloured circle stays underneath it, which means the disc still shows the current colour. The dot scale has no known source either, so I use 0.5, which keeps the hue dot inside the ring. I will record both of these as placeholders in the doc comment, which I am rewriting anyway to describe the new drawing.

The drawer goes in a second box sized ring * 2, drawn behind through LayoutDefaults.drawBehind. Because it comes after the colour circle, it draws over it. The SliderDrawer is rebuilt on each composition with the current model, so the dots follow model changes. Other files probably need to supply or adjust the SliderDrawer constructor, GradientCompat.sweepGradient and CanvasHolder, and that still needs a look. The inPanel flag stays unused.

A test should check that the brush puts red at angle 0, with hue rising counter-clockwise, and that this agrees with the hue the drag handler gives for a point on the ring. It should also check that the CanvasHolder is created once and kept across recompositions, that its pixel size is never below 1, and that the dots move when the model changes.